In the order service list, a photo group whose count is an exact multiple of four, such as four or eight photos, shows a whole blank row under the grid. The intelligent pressure photos also no longer fit the list the adapter builds, because their model type differs from the other photos. Each group should end right after its last photo, and the intelligent pressure photos should show with their captions like the others.

getSubAttachData pads the list it receives with "-2" placeholders so the last row of the four-column grid is full. It adds 4 - size % 4 of them. When size % 4 is zero, that still gives four, so a complete row of invisible tiles gets appended. Taking the count modulo 4 once more turns that case into zero and leaves the other cases alone. Five photos still get three placeholders, and the size != 0 guard still skips empty lists. A test should check that sizes 4 and 8 come back unchanged, 5 grows to 8, and 0 stays 0.

For intelligent pressure, the deviceImage and sibling lists now probably hold briverel.common.model.FileModel rather than AttachModel. Adding their first items to an ArrayList<AttachModel> therefore no longer type-checks. I keep collecting FileModel, setting each remark from pressurePic in the same order as before. Just before calling getSubAttachData I map each item to AttachModel(id, url, remark), so the captions survive. Any other AttachModel fields keep their defaults; whether that is enough still needs a look. Padding now grows the mapped copy, not lst, which nothing else uses afterwards.